The view-binding class for TrendDealAdapter's AppViewHolder looks up its six views through an unclear helper, `f_2.f` from package `f`. Sibling binding classes use other, equally odd helpers. All of these binders should resolve views through ButterKnife's own required-view lookup, the same way everywhere. The behaviour needs to stay the same: each id is required and type-checked, and a clear field name is reported when the lookup fails.

Right now the constructor of TrendDealAdapter$AppViewHolder_ViewBinding assigns ivBanner, tvTitle, tvTime, tvMoney, tvAppName and tvClassName. Each one goes through `f_2.f(source, id, description, type)`. Its arguments are the same ones ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a "field '...'" description and the expected class. So the helper is probably a thin wrapper around that lookup, but its name says nothing and it ties this binder to a package whose purpose is unclear. Other binders have the same problem with `finder.ViewFinder`, `binder.ViewFinder` and the same `f.f_2`. The class already imports `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds no new library.

I'll swap the `f.f_2` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the unchanged arguments. The ids, description strings and target types stay exactly as they are, so any failure message still names the right field. I'm not writing a new local helper, because that would just be another private copy of the same lookup. The same swap goes into the sibling binders (CommentListAdapter, TreasureTradeListAdapter, the Mock adapters, PreferentialActivitiesListAdapter). Where they use `findRequiredView` without a type, they map to `Utils.findRequiredView`. After that I still need to check whether anything else references `f.f_2` or the ViewFinder classes before those can go away. A test should inflate the item layout, bind it, and check that all six fields are non-null and of the right type. It should also check that a layout missing one of the ids throws an error that names that field.